The line breaker measures text with the selection width, not the true glyph advance. When selection geometry differs from advance, for example through italic overhang, trailing whitespace or bidi runs, wrap points, tab stops and the widest-character estimate come out wrong. Layout should instead follow the real horizontal advance of the characters between two offsets, so lines break where the text actually ends.

In AbstractLineBreaker, three places ask the measurer how wide a span is, and all three use getSelectionWidth. The first is the loop that finds the widest single character. The second is the tab handling that builds the cumulative width for a run before a tab. The third is the fitting step that adds the segment before a tab and checks whether the result passes max. Selection width describes highlight geometry, and it need not equal the distance the pen moves. So breaks and tab alignment drift away from what is actually rendered. I want every one of these calls to ask for the advance between two offsets instead, through a getAdvanceBetween method on the measurer.

The measurer interface and its implementations still need a look. If getAdvanceBetween does not exist there yet, it has to be added and implemented, and any other callers that mean "advance" should probably move over too. I am not redefining getSelectionWidth, because selection painting still needs it. A test should use a measurer whose selection width and advance differ. It should then check that the single-character maximum, the tab-stop positions and the break offset all follow the advance values, including adjacent tabs and empty text.